The local variable names in the map screen's code are misleading. The confirm button's click handler calls the chosen POI `obtain`, and its comment says the index points into `u()` rather than the adapter data. The camera-change handler builds a search bound but names it `query`, which is also the name of the search query compared against elsewhere. The search-result handler keeps the result's POI list in a variable called `suggestionCities`. I want these names to match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Right now the `tv_ok` click handler does something only when `mapListAdapter.data` is non-empty. It then reads the item at `selectedPosition` into `obtain` and sends it as `PoiSelectEvent(obtain, null)` under the "map" tag. Its comment says `selectedPosition` must be a valid index into `u()`, which does not match the code, since the index is into `data`. In `onCameraChangeFinish`, the `SearchBound` built around the camera target with a 500 m radius is stored in a local named `query`. That name collides in meaning with the search query that the result handler checks through `result.query == query`. In the result handler, `poiResult!!.pois` is kept in `suggestionCities`, although it holds the POIs and not suggested cities.

None of this is a functional bug. The names just mislead anyone reading the code. I'm renaming the locals to `poiItem`, `bound` and `pois`, and pointing the comment at `data`. I'm keeping everything else as it is: the empty-data guard, the event tag, the radius, the sort flag and the empty `else if` branch. A larger cleanup of that dead branch or of the `!!` would go beyond a rename, so I'm leaving it for another time. BigPictureActivity gets the same kind of rename, turning `list1` into `videoList`.

Each rename is local to one block. I still need to check that nothing else in those scopes uses the old names. In particular, renaming `query` to `bound` must not shadow or touch the `query` field that the result handler compares against. A test has little to catch here beyond confirming the build still compiles. The behaviour to keep is that confirming sends the selected POI tagged "map", and that moving the camera triggers a bounded search.